The VAST helpers that return an inline ad's linear creative and its start and complete tracking URLs now come as extensions scoped inside `Vast`. The preroll loader must use them and still build the same prerolls. No test yet covers the loader's VAST-to-underwriting mapping.

Right now `toMatchingUnderwriting` calls `Vast.getLinear(this)` and returns null when there is no linear creative. It then fills `vastStartTrackingUrl` and `vastCompleteTrackingUrl` from `Vast.getStartTrackingUrl(linear)` and `Vast.getCompleteTrackingUrl(linear)`. Now that `Vast` offers these as extensions declared inside the object, I bring it into scope with `with(Vast)` at each of the three call sites. Reading `linear` on the inline ad and `startTrackingUrl` / `completeTrackingUrl` on the linear keeps the meaning the same. I could wrap the whole function body in `with(Vast)` instead. That would pull every `Vast` member into scope next to the `Underwriting().also { it... }` block, so I keep each scope to one expression. Nothing else changes: no linear still means no underwriting, and a missing or blank tracking URL still gives null.

The new loader test should check the mapping end to end from a two-ad VAST snapshot. It should cover ad IDs in sequence and the chosen media URL, including the low-bitrate AAC preference. It should also check whole-second durations, skip and station extras, start and complete tracking URLs, and which visual ads survive companion matching. It should confirm that a preroll limit of 1 yields only the first ad, and that wrappers, failed loads and broken XML give no prerolls.